Our activities refer to Firebase Analytics through an unclear type, com.google.firebase.a.a_2, and obtain it with a bare a(this) call. That makes the code hard to read and tied to an undocumented name. Every screen should use the public FirebaseAnalytics API so the analytics setup is clear and maintainable.

ChangePasswordActivity holds an analytics field typed as com.google.firebase.a.a_2 and fills it in onCreate with com.google.firebase.a.a_2.a(this), right before FirebaseCrash.log. It is unclear what that type is meant to be. The public entry point for the same thing is com.google.firebase.analytics.FirebaseAnalytics, obtained with getInstance(Context). I will switch both the field type and the initialization to that and keep the fully qualified style this file already uses rather than adding an import. The field name and the surrounding onCreate flow stay as they are.

The same pattern appears in many other activities. Some use a fully qualified name and some, such as ElectricityActivity and TrainticketActivity, import a_2. I need to update every field, initializer and import together, or the build will mix types. Afterwards I should search for any remaining com.google.firebase.a references, and for calls made on the analytics object, which would need the FirebaseAnalytics method names. A clean compile plus launching each screen is the main check.